When a podcast episode plays through the playback service, nothing checks that the player page's sound bar still works. Moving its level slider should change the volume of the service's player, not just a local one. I want coverage that catches a slider that silently stops taking effect.

The existing test binds the playback service and opens the audio player on episode "1053". It waits for playback and asserts that `builder.player` is a Media3 `MediaController`, so the UI is talking to the session remotely. Then it waits for the "Wednesday" text. It never touches the sound bar. A slider that only changes state in the UI, or only a local player, would pass.

I'll extend this test rather than write a new one, because the setup of bound service, controller and playing episode is exactly what's needed, and I'll rename it to say so. I'll find the slider by its semantics, as the node whose `ProgressBarRangeInfo` range is 0f..1f, since it probably has no test tag. I drive it with the `SetProgress` action at 0.3f. The volume reaches the service asynchronously through the controller, so I poll with `await` until `service!!.get().sessions.first().player.volume` equals 0.3f. If another slider on the page has the same range, the matcher would be ambiguous, which still needs a look.